The boss 5 ball has two visible problems. First, its sprite animation plays once and then freezes on its last frame after a little over a second, when it should keep pulsing for as long as the ball exists. Second, its collision box does not line up with the drawn sprite, so hits land in the wrong place. The ball should animate continuously, and it should collide exactly where it appears on screen.

The draw method gets the frame with animation.getKeyFrame(deltaT), using the playing clock's total time. That call uses the animation's default play mode, which the constructor comment says is NORMAL. So after the twelve frames at 0.1s each, it holds the last frame. The comment claims the 0…6…1 frame order gives a smooth ping-pong, but that only works if playback wraps. Asking for the looping variant, getKeyFrame(deltaT, true), fixes this without touching the frame list, and I'll reword the comment to match. Because the time comes from the total playing clock, the ball's phase still follows that clock and pauses when it pauses.

The body is created at the sprite's centre, but createRecFixture is then given centerX and centerY again as the rectangle's origin. That puts the fixture one full centre-offset away from the body. The offset is almost certainly body-local, so the rectangle should start at minus half the width and minus half the height, which centres it on the body. I should check that createRecFixture really treats x and y as a local lower-left corner, and look at other callers that may make the same mistake. A test should check that the fixture's world bounds match the sprite's rectangle, and that the key frame after 1.2 seconds keeps cycling instead of sticking.